Serializing a ServiceID whose creating device ID, creation number, updating device ID or update number is unset causes a failure when its XML element is written. A partially filled ServiceID should serialize cleanly, with absent values simply left out of the element.

Right now writeXMLElement on ServiceID unconditionally calls serializer.attribute for "cdid", "cn", "udid" and "un" using the four getters. A ServiceID that has only some of these set, for example a freshly created one with no update information yet, passes null values to KXmlSerializer. The serializer probably rejects a null value or crashes writing it, so the whole write fails over one missing field. I'll guard each attribute with a null check so it is written only when a value is present. I prefer this to writing empty strings, because an empty attribute would read back as "" and not null, which changes what the object means.

The parsing side probably already treats a missing attribute as null, but I still need to confirm that and check whether any other class that writes XML has the same pattern. A test should serialize a ServiceID with some fields null and check that those attributes are absent. It should also check that a fully populated ServiceID still writes all four attributes and reads back with the same values.